Several binding implementation classes keep their pending-rebind bits in a member field whose name clashes with the local snapshot variable in `executeBindings`. That makes it easy to confuse the field with the local. All binding classes should use one clear, prefixed member name, and behaviour should not change.

Right now this splash binding keeps a public `long dirtyFlags` initialised to -1. `invalidateAll` sets it to 0x1 and `hasPendingBindings` checks it against zero. `executeBindings` clears it under the lock. This class has no local of the same name, but its siblings do. For example, `FgAsrBindingImpl` and `DialogInfoBindingImpl` declare `long dirtyFlags` inside `executeBindings` and write `dirtyFlags = this.dirtyFlags`. The local shadows the field there, so only the `this.` qualifier tells them apart. Any later unqualified write in that method would quietly touch the snapshot instead of the pending state.

I am renaming the field to `mDirtyFlags` and keeping the local name, so the member follows the usual m-prefix convention. The same rename goes into every binding impl, this one included, for consistency. The initial value and all the bit values stay the same. The field is public, so I still need to search for any outside reader of `.dirtyFlags`. A test should check that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`.